The edge move translation in `EdgeItemProvider.createMoveCommand` reads poorly. Its names, `defaultMove` and `waypointsOfNew`, do not say what they hold, and it stores the command in a variable only to return it. Other item providers are being tidied the same way. Make this code read clearly while keeping its behaviour exactly as it is.

When `ref` is null and `toIndex` is a `Vector`, the method copies each of the edge's waypoints into a new `Point` shifted by the vector's x and y. It collects the copies into a list and wraps that list in one `SetCommand` on `DIPackage.DIEClasses.WAYPOINTS`. Every other case falls through to `super.createMoveCommand`. The logic is fine, but the names hide it. `defaultMove` is really an offset, `waypointsOfNew` is the moved waypoints, and the lambda carries a typed parameter `o`. I'll rename these to `offset`, `movedWaypoints` and `point`, drop the explicit type, and return the `SetCommand` directly instead of through `moveCommand`.

Behaviour must not change. New points are still built, the originals are left untouched until the command runs, and the whole list is still replaced in a single undoable step. An edge with no waypoints still gets an empty list set. The existing comments still fit. A test should check that waypoints (10,20) and (30,40) moved by (5,-5) become (15,15) and (35,35). It should also check that the originals stay unchanged before execution and that undo restores them. The sibling providers get matching renames plus further changes, such as dropped casts, a for-each loop and inlined factory locals.